In ReceivedNoteAdapter, some variables have numbered, meaningless names such as time1 and time2. The parameters of isBefore give no hint which one is the time being tested and which is the reference. Anyone reading or calling the code has to work out the meaning every time. The names should say what each value is, and behaviour should not change.

isBefore(time2, time1) takes timeToLong of its first argument, subtracts timeToLong of its second, and returns true when the result is negative. So the first argument is the time under test and the second is the point it is compared against. The names time2 and time1 suggest the opposite order, which invites callers to swap arguments. I'll rename them time and reference and keep the parameter order, so existing callers keep working. In the view-building code, time1 holds the last five characters of the finish time. That is the hour-and-minute part that gets split on the colon to pick the morning drawable when the hour is from 0 up to but not including 12. hourMinute describes it directly.

This is purely a rename with no logic change. Java callers pass arguments by position, so nothing outside the class needs to change. The same kind of renaming is being done in the sibling adapters and listeners so the project reads consistently. No new tests are needed. A check that isBefore returns true only when the first time is earlier would confirm that nothing moved.